When a match task or invite order has no place address, the art-perform detail screen shows the literal text "null" after "商户地址：" and at the start of the address/distance line. The invite-anchor order details screen shows "null" at the start of its live-address line the same way. An empty address should show as blank text instead of "null", with the rest of each line unchanged.

In setData, MatchArtPerformDetailActivity builds two strings by concatenating bean.getTaskPlaceAddr() directly. One is the "商户地址：" label in tvShopAddress. The other is the address-plus-distance line passed to CommonUtils.highlightText for tvInviteAddress, where only the "|" is recolored gray. Java string concatenation turns a null reference into "null", so when the backend leaves the address out, users see that word on screen. InviteAnchorOrderDetailsActivity builds its tLiveAddress text the same way from data.getTaskPlaceAddr(), so it needs the same fix.

I'll guard each use inline with TextUtils.isEmpty, which is already imported here because setData uses it for the task intro. That swaps in "" and leaves the prefix, the "  |  " separator and the highlight call as they are. A shared helper would also work, but this fix only touches three call sites, and inline ternaries keep it small. getDistance() can probably be null in the same way, and other screens may have the same pattern. That still needs a look, but I'm keeping this fix to the address. A test should check that a null address and an empty address both render as "商户地址：" and "  |  " followed by the distance, and that a non-empty address still appears in full.